The same read-a-stream-to-the-end loop with an 8192-byte buffer is copied into several places: dictionary backup and restore, asset loading at database build, Drive and file-picker downloads, moving the database directory, and copying a picked image. The backup code also does its own GZIP packing and unpacking inline. Each copy handles closing differently, and the restore path does not close its GZIP stream if reading fails. I want one shared way to read and copy streams, closing them the same way every time. Backups must stay in the same format, so existing backup files still restore.

In DatabaseAccessor, the backup method builds a JSONObject of the user tables, GZIPs its UTF-8 bytes through a ByteArrayOutputStream and returns the array. restore wraps the bytes in a GZIPInputStream, drains it with a hand-written buffer loop, and closes the stream only after the loop, so an exception while reading leaves it open. restoreFile drains a FileInputStream with a second copy of that loop, this time with a proper finally, and then passes the bytes to restore, deleting the file in an outer finally. DatabaseHelper.readAsset, BackupRestoreServiceHelper.readAll, DictionaryApp.copy and the block in ImageUtils are further copies of the same loop.

I plan to put the loop in one place, a small abstract StreamUtils class in com.zalnotor.utils with readAll(InputStream) and copy(InputStream, File). Both close the input stream in a finally, and copy also closes the output. The package-private readAll in BackupRestoreServiceHelper already has the shape I want, so I could make that the shared one. But it lives in the backup service helper, and the database code and ImageUtils should not depend on it. For compression I will call Utils.compress and Utils.decompress instead of keeping GZIP inline. I still need to check that these produce and accept plain GZIP, because restore has to keep reading backups the current code wrote. If they use a different format, every existing backup stops restoring.

Edge cases: restoreFile must still delete the file even when reading or parsing fails. That holds, since the outer finally stays where it is. Opening the FileInputStream now happens inside the try, so a missing file still reaches the delete. In DictionaryApp the caller opens the FileInputStream and hands it to copy. If creating the FileOutputStream throws, the outer finally in copy still closes the input. The target is overwritten, not appended to, which matches the old copy. ImageUtils probably sits in com.zalnotor.utils, so it should need no import, but I'll confirm that. Once the old helpers are gone, I'll also drop the imports they no longer need.

Tests should pin down a few things. A backup followed by restore gives back the same rows. A byte array GZIPped the old way still restores. readAll returns every byte of a stream longer than one buffer and closes the stream, both at end of stream and when read throws. copy replaces a target's earlier, longer contents completely and closes both streams on failure. restoreFile removes its file whether the restore succeeds or fails.